The bank card detail and bank card list screens turn the raw `data` from the card info response into a map before handing it to `BankCardInfo.fromResponseMap`. That map type should match the one the parser accepts, so the screens build and keep showing card info.

In `BankCardDetailViewModel`, both places that load card info use a safe cast, `data as? Map<String, Any?>`. A non-map becomes null, and keys and value types stay unchecked. `BankCardViewModel` does a plain cast inside its `is Map<*, *>` branch. The parser's parameter type is probably declared as a map with non-null values now, and `Map` is covariant only in its value type. So a `Map<String, Any?>` cannot be passed where `Map<String, Any>` is expected. Dropping the nullable marker on the value type in all three casts is the smallest fix. It keeps the existing cast style and its null-on-non-map fallback.

This remains an unchecked cast. A JSON null inside the response can still reach the parser as a value typed non-null. I need to confirm `fromResponseMap` reads values defensively. A test should check three things: a map with a missing or null field, a non-map `data` giving null card info, and a normal map filling `_cardInfo`.